The CMYK bitmap-lock code that handles YCCK images is hard to follow and may be wired to the wrong type. The color space that YCCK images carry is called DefaultColorModel, which says nothing about YCCK and wrongly suggests a ColorModel. Its two conversion methods, convertPixels and convertYcck, do not say which direction each one converts. The reader and writer also import that name from two packages whose names differ: colorspace and colorspaces. I want one clearly named YCCK color space, and a clearly named CMYK stream one, used the same way everywhere. Locking a YCCK image as Format32bppCMYK should reliably read and write through the YCCK path.

Today a Format32bppCMYK lock goes through ReaderFactory and WriterFactory. Each one checks whether the native color model's color space is an instance of DefaultColorModel, and picks YcckReader or YcckConverter if so. Both of those classes then cast the color space to the same type. The writer calls convertPixels to turn CMYK into YCCK, and the reader calls convertYcck to turn YCCK back into CMYK. The naming gives no hint of this. Worse, YcckConverter and ImageTypes import DefaultColorModel from drawing.colorspace, while YcckReader and both factories import it from drawing.colorspaces. If those really are two classes, the instanceof test would never match the object that ImageTypes builds, and a YCCK image would fall through to the plain CMYK reader and writer. I still need to check which packages actually exist, but either way the fix is to have exactly one type.

I am giving the color space a name that states what it is, YcckColorSpace, and putting it in core.System.Drawing.awt.colorspace. I am renaming the two methods so their direction is explicit: convertCmykToYcck for writing and convertYcckToCmyk for reading. The stream-backed space becomes CmykColorSpace. I could add a second instanceof check or keep an alias, but that would leave the ambiguity in place. ImageTypes has to construct the renamed classes. The factories, YcckReader and YcckConverter have to import and cast to the same type, because the casts throw ClassCastException if the factory check and the cast disagree. The fast path, the per-row path, the stride and tail arithmetic, and the divide-by-four pixel counts stay as they are.

A test should load a YCCK JPEG and lock it as Format32bppCMYK. It should check that YcckReader and YcckConverter are the classes picked, and that the pixels survive a read and write round trip. It should cover both a full-image lock and a sub-region lock where tail is non-zero. It should also check that a stream-backed CMYK image still uses Cmyk32Reader and CmykConverter.